The coins detail list fragment drives its loading/empty/error placeholder by passing bare integers to the load view's state setter. A comment above the methods is the only thing that explains what 1, 2, 3 and 4 mean. This is easy to misread and can silently drift if the view's state values change. The fragment should state its loading, empty, error and content-shown states in a self-describing way, so the code reads correctly without the comment. Behaviour should stay exactly the same.

Right now showLoadingView, the refresh-failure path, the successful-refresh path and the empty-data path each call mBaseView.setState with a literal 1, 3, 4 or 2. A comment above showLoadingView maps these as 1 loading, 2 empty, 3 error and 4 content shown. That comment is the only link between the numbers and their meaning. Anyone reading the error branch, where the state is 3 when mEntities is null or empty, has to scroll up to decode it. If LoadBaseView ever renumbers its states, these call sites keep compiling but show the wrong screen.

I'll replace each literal with the named constant on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. Then I can drop the mapping comment, since the names carry the meaning. I still need to confirm that LoadBaseView exposes these constants with the values the comment claims: LOADING as 1, NO_DATA as 2, ERROR as 3 and SUCCESS as 4. Otherwise this cleanup would change behaviour. If they didn't exist, I might think of local constants in the fragment. But that just moves the magic numbers one step away and still duplicates the view's contract, so the view's own constants are the right source.

Nothing else in the logic moves. The visibility toggles, the stopRefresh and stopLoadMore calls, and the choice between error and content when existing entities are present stay as they are. No other call sites need editing. A test would drive each presenter callback: loading, refresh failure with and without entities, successful refresh, and no data. It would assert that mBaseView ends up in the matching state and visibility, which pins down that the mapping is preserved.